The hand-written GraphQL adapters in app.graphql.adapters still import from short packages like apollo.* and json.*, and call helpers through the Adapters and Assertions holder objects. Against the current Apollo Kotlin runtime those references no longer resolve, so the adapters fail to compile. Each adapter, PrepareCheckoutResultAdapter included, should build against the current Apollo API. Its read and write behaviour must stay exactly as it is today.

PrepareCheckoutResultAdapter reads __typename in a loop driven by selectName. It rewinds the reader and hands the whole object to PrimerFragmentAdapter, then builds a PrepareCheckoutResult. If __typename is absent it raises through Assertions.missingField. On write it emits __typename and lets the fragment adapter write its fields into the same flat object. None of that logic is wrong. The problem is only the API surface: Adapter, CustomScalarAdapters, JsonReader and JsonWriter live under com.apollographql.apollo.api now. StringAdapter and missingField are top-level declarations in that package rather than members of Adapters and Assertions.

I could add thin local Adapters and Assertions shims to keep call sites unchanged. But that hides the real API and would need maintaining, so I'd rather point the imports at the Apollo packages and drop the holder prefixes. StringAdapter.fromJson/toJson and missingField(reader, "__typename") keep the same arguments, so the body stays otherwise intact. The rewind-then-fragment flow and the comments about the flat object stay exactly as they are.

The same edit has to land in the sibling adapters: TypenameItemAdapter, TypenameResultAdapter2, TypenameHolderAdapter and others. Where they used Adapters.obj(X), that becomes the X.obj() extension, and PrepareCheckoutAdapter keeps its true buffering flag. Imports of the fragment adapters such as primer.PrimerFragmentAdapter probably still need a look to confirm they resolve. A test should round-trip a PrepareCheckoutResult through toJson and fromJson and check that typename and primer fields survive. It should also check that a payload without __typename still fails with a missing-field error.